The Community tab's search has no screen-level test. Nothing checks that the search box stays hidden until the toolbar's search action is tapped, that the open box sits as one usable row (field between its icon buttons, each big enough to tap and not overlapping), or that typing words and pressing the keyboard's search key brings up a matching community. A layout or wiring regression here would go unnoticed. Please add a test that drives the real main screen, opens Community search the way a user does, searches a known community and expects to see it listed.

The screen binding test class already checks real screens end to end. For example, the test just above this spot expects an error view to be VISIBLE and a web view to be GONE. The Community tab's search is not covered at all. It lives inside CommunityMainFragment, which the MainActivity shows when the bottom tab is picked. It has a search_box that should open from an action_search item in the fragment's toolbar. I want a test that exercises that flow as a user would, rather than inflating the fragment in isolation.

Setup needs real data so the final assertion means something. I sign up a user through Session.signUp and create a community named "Night singers" through Session.api().postCommunities with a PostCommunitiesRequest, blocking until it is stored. Then MainScreenSupport.start gives me a running MainActivity. I select the tab at BottomTabs.Tab.COMMUNITY_TAB.ordinal() on the BottomTabLayout found in the decor view. The fragment is attached asynchronously, so I wait with Session.runUntil until MainScreenSupport.fragment finds CommunityMainFragment before touching its view.

The first rule to pin down is that a view which opens and closes itself starts closed. So search_box must be GONE before any tap. To open it I go through the toolbar menu item's action view and tap its text_view. That is the thing a user actually touches, so I do not call a fragment method or flip visibility directly. Opening may animate or lay out on a later frame. I therefore wait until the box isShown and has a non-zero height, instead of asserting right after the tap.

The second rule concerns the merged field between icon buttons. I locate the EditText inside the box and take its parent as the row. I expect exactly 3 children: the field sitting between two icon buttons. For each child I require that it is shown, that its width and height are at least 48, and that its left edge is not before the previous child's right edge. That catches collapsed, hidden or overlapping parts in one loop. I print the view in the failure message so a broken child is identifiable. Probably the row really holds three children today; if not, the count assertion tells me the layout differs from what I believe, and that needs a look.

For the search itself I set the text to "singers", which is one word of the name. Then I trigger onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is how the keyboard submits. The result comes back over the test server, so I wait with Session.runUntil until Session.shows finds "Night singers" in the root. I then assert it once more so the test fails clearly, not only by timeout, if the wait helper returns without the condition holding. Searching by a word from the name rather than the exact name checks that the query is the typed words and not a fixed string.

The new imports are Application, ViewGroup, EditorInfo, EditText, Session, MainActivity, BottomTabLayout, BottomTabs, MainScreenSupport, CommunityMainFragment and PostCommunitiesRequest. The test also uses Toolbar and the `app` field as an Application; I should confirm those are already available in the class. No production code changes here. If the test exposes a real fault, that fix is separate work.